On the statistics list, a study row whose start time can't be parsed can show the time range of another row that previously used the same view. Long-pressing it can also delete that other session. Such a row should show an empty time range and offer no long-press delete, while its target text still appears.

The bind method parses `study.getStart_time()` with the pattern "yyyy-MM-dd HH:mm:ss". On success it fills `holder.time_between` and sets a long-click listener on `holder.itemView` that deletes the session. On a `ParseException` it only prints the stack trace. Because the RecyclerView reuses holders, the old text and the old listener stay on the view, and that listener is bound to whichever session last used it. So a row with an unreadable start time can display another row's times and delete the wrong session. Skipping the work is not enough. In the catch, I clear `time_between` to an empty string and set the long-click listener to null. The target text is set after the try/catch, so it is still filled either way. I also update the comment above the parse to match.

For the test, I store two sessions and give the second a start time without seconds. I long-press that row and then click confirm. The row should still read "数学 20分钟", and its `time_between` should be empty.